Several Android calls in ActivityDetalleTipoVersos pass bare integer literals where the framework defines named values. These are the preferences mode 0 in speakOut and the dialog theme 3 in DialogReaderTexto and MensajeAudioNoSoportado. The literals hide intent and draw lint warnings. Replace them with the framework's named constants so readers see what is meant and behaviour stays exactly the same. The same cleanup applies across the other activities.

In this activity, speakOut opens the "configText" preferences with getSharedPreferences("configText", 0). DialogReaderTexto and MensajeAudioNoSoportado both build dialogs with new AlertDialog.Builder(this, 3). The 0 is the value of Context.MODE_PRIVATE, and 3 is AlertDialog.THEME_HOLO_LIGHT. So nothing here is broken. The numbers just hide what they stand for, and lint flags them. I swap in the named constants, which compile to the same values, so the stored speed and pitch reads and the dialog look should not change. I keep the two-argument Builder constructor on purpose. Moving to a ContextThemeWrapper or an AppCompat dialog would be a larger change than this cleanup needs.

Context.MODE_PRIVATE needs android.content.Context imported. This file probably already imports it, but I should check, since other files in this sweep have to add it. The same pattern is fixed elsewhere: preference modes in the comments and Bible activities, the dialog theme in Config_Voice_Vel, the SDK check using VERSION_CODES.M, the permission check using PERMISSION_GRANTED, and the WebView background using Color.TRANSPARENT. No new test is needed. A quick check that the voice settings still load and both dialogs still show the Holo Light theme is enough.